The backup file name "sqlite_for_backup.tar.gz" is typed out separately wherever backups are searched, uploaded or restored. Magic strings for the database name, the intent extra key and the Drive scope are also scattered around. If one copy drifts, backup and restore stop finding each other's file. These values should be defined once and shared.

In BackupRestoreViewModel, the last-backup lookup calls backupRemoteRepository.search with the literal "sqlite_for_backup.tar.gz". The same literal is passed to BackupWorker.oneTimeRequest in PrepareBackupService and to RestoreWorker.oneTimeRequest in the activity helper. The three copies only work because they happen to match, and a typo in one would make search or restore miss the uploaded file with no obvious error. I'm defining the name once, as BACKUP_FILE_NAME in the model data package next to BackupData, and pointing every call site at it.

While I'm at it, I'm doing the same for the other scattered literals. The "feirinha" database name becomes DATABASE_NAME in the room package. The "ebd" parcelable extra key becomes EXTRA_BACKUP_DATA. The raw drive.appdata scope URL becomes Scopes.DRIVE_APPFOLDER. The string values have to stay exactly as they are, because existing Drive backups and on-device databases depend on them. So the constant must still read "sqlite_for_backup.tar.gz". A test should check that the constant equals that value and that search and restore both use it.